When a plant has confusion data, its result and detail pages do not say which species it is commonly mistaken for. The pages should show a line saying the plant "is often confused with" each listed species, with its preferred and Latin names, so users can tell look-alikes apart.

At present, CmsView builds the result and detail pages from a name card, which carries only the name object, followed by similar images and sections. The confusion data on the CmsObject is never read, so nothing about look-alike species reaches the page. My plan is to have addBody add a confusion card whenever the confusion tag yields at least one plant. I want to gather those plants recursively, so that plants inside nested tags are found and text values are skipped, and I do not want to read the raw list directly. The name card will also take a richer item built from the whole object, since the card probably needs more than the name.

The detail-flow test should pin down the visible sentence. It should find a shown text that starts with the preferred name followed by " is often confused with ". It should then check that each plant in the stored confusion "value" appears in that text as its preferred name directly followed by its Latin name in parentheses. It should also check that the list is not empty, so the test cannot pass when there is no data.